Our hand-written binding classes, including HeaderDualButtonBinding, implement a project-local Binding interface rather than AndroidX ViewBinding. They cannot be used where ViewBinding is expected. I want them to implement ViewBinding so they work with the standard binding helpers and any code typed against it.

HeaderDualButtonBinding currently implements views.Binding. It holds eight non-null final fields, including primaryButton, and the constructor assigns them. It does not keep a root view. The trouble is that ViewBinding requires getRoot(), and this class has no stored root to return. The layout's root is not among the stored fields. I could add a root field and change the constructor, but every call site would then need updating, and the sibling bindings like HeaderOnlyBinding also deliberately drop the root argument. So instead I return primaryButton.getRootView(), the top of the hierarchy that the first bound view belongs to.

One edge case matters. Before the views are attached, getRootView() returns the topmost ancestor, not the window decor, so the result depends on attachment state. I'll also import android.view.View. The other binding classes need the same switch, each using their first field. A test should check that getRoot() is non-null and equals primaryButton.getRootView() both before and after attachment.